The forwarding method openHashtagListWhenCreateGroupTalkDialog has a different parameter name in each directions class: position, index, pos, limit, type, hashtagStyle, inboxType. The value forwarded is the same level used by openHashtagListGroupTalkDialog. Every class should call it level so named-argument callers and readers see one consistent meaning.

In TalkDemoNativeBeginnerFragmentDirections, openHashtagListWhenCreateGroupTalkDialog takes an Int called position and passes it unchanged to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The method just above it, openHashtagListGroupTalkDialog, takes the same kind of Int and calls it level. Other directions classes use index, pos, limit, type, hashtagStyle or inboxType for this one argument. Some doc comments already say it is the same argument as in openHashtagListGroupTalkDialog, so the drifting names are misleading.

I am renaming only the parameter to level here and in the sibling classes. I am keeping the Int type and the delegation target unchanged. Anywhere the method is called positionally, the behaviour is the same. Any Kotlin caller that uses a named argument such as position = … will stop compiling, so I still need to search call sites and update them. The remaining directions classes need the same rename. A compile of all callers is the real check. A simple test can confirm that the returned NavDirections carries the passed level.